Scanning a QR code that uses our app's own address prefix crashes the screen that handles it whenever the code's payload is malformed. This happens when the decoded text has too few dot-separated parts or the id part isn't a number. Such codes should instead be treated like any other unrecognised code, showing the raw scanned text. Separately, joining an organisation can crash when no topic list has been loaded yet. Both crashes should go away so a bad scan or a missing topic list never takes down the activity.

When the scanned result starts with our own qrcode prefix, the code takes everything after the last slash and decodes it. For an "ORG_JOIN" payload it splits the decoded text on dots, takes the third part with strArray[2], and passes it to Long.parseLong. The existing comment already admits the two failure modes. Fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The other branch also calls Long.parseLong on an extracted string. Nothing catches these exceptions, so a hand-made or corrupted code with our prefix kills the activity.

I'll wrap the whole prefixed-code block in a try. The catch falls back to the third-party path's behaviour: hide mLlContent, show mTvResult, and set its text to the raw result. A user who scans garbage sees what they scanned instead of a crash. I catch IllegalArgumentException rather than only NumberFormatException, which is a subclass. The decode step may also throw an IllegalArgumentException on bad input, probably base64, which is worth confirming. One catch covers both the decode failure and the parse failure. I'd rather not validate the array length and digits by hand in each branch; a single catch at the block boundary stays simpler and keeps the happy path unchanged. The comment should be reworded to say these cases are now handled.

In joinSuccess, mResTopicBean.size() is read without a null check. If the topic list hasn't arrived when the join succeeds, that throws a NullPointerException. Guarding with mResTopicBean != null skips the tag popup in that case. A test should cover a prefixed code that decodes to two parts, one whose third part is "abc", and one that doesn't decode. Each should show the raw text. It should also cover joinSuccess with a null topic list.